The screen tests each lean on their own small helper for waiting on the app: wait until something holds, take the next screen the app starts, take whatever activity was just started. The same helpers are needed in ChatTest, DeepLinkTest, the web pages test and others, and they are drifting apart. I want one shared place for these test steps (bounded waits, started screens, the fragment on show) so every screen test uses the same behaviour. The tests must keep checking exactly what they check today: contacts, dialing, mail, site pages and chat.

Right now the web pages test calls a test helper named Waits for three things. Waits.until spins until a condition holds, Waits.nextScreen waits for the next started activity, and Waits.started returns the next started intent or null. ChatTest uses two of the same calls, and DeepLinkTest has its own waitFor/shown helpers. That means the waiting logic lives in more than one place. Any fix to how long we wait, how the looper is idled, or how a permission request is passed over has to be made in each copy.

I'm putting a single Ui class in com.renlemex.socolor and pointing the tests at it. Its waitFor idles the main looper in 100 ms slices and sleeps 50 ms between looks. It fails with "timed out" after 30 s. nextScreen waits until started returns an intent. started reads shadowOf(from).getNextStartedActivity and passes over a system permission request. In this file the change is mechanical. Waits.until becomes Ui.waitFor, and nextScreen and started keep their names under Ui. I keep the names close on purpose so the intent of each call stays readable. I could have left Waits in place and only added a class alongside it, but then there would be two helpers with overlapping meaning, which is the problem I'm removing.

One edge I need to watch is assertNull(Ui.started(contacts)) right after tapping the email field when no mail app is registered. That line depends on started returning null rather than waiting or throwing. It also depends on the permission-request skipping not consuming or inventing an intent. I'll read the body of started to confirm it returns null when nothing real was started. The dial check needs the ACTION_DIAL intent to come back, not be skipped. The permission skip should key off the permission request specifically and not off a missing component, since the dial and mailto intents have no component either.

Beyond this file, ChatTest switches the same way and also uses a shown-fragment helper in place of reading the fragment manager directly. DeepLinkTest gains site-link tests built on its own waitFor and shown helpers. Whether the old Waits class still has callers needs a look before I delete it. The Ui file also brings in stub server and preference imports, so the test source set has to see those packages.

The tests themselves should pin down unchanged behaviour. A delivery help link opens WebViewActivity. The profile's contacts link opens ContactsActivity titled "Контакты". Tapping the phone gives ACTION_DIAL with tel:88000000000. Email starts nothing until a mail resolver exists, and then it sends to the shown address. The site link loads https:// plus its text in the web view. The chat button opens SocolorChatActivity. If all of these pass against Ui, the shared helper matches the old behaviour.